The history position list no longer matches the shared utility APIs the rest of the app now calls. It still uses the old debounce-click helper, margin calculation name and position-share entry point. Please bring it in line so it builds against the current helpers, with the same behaviour: order-id copy, the share button, and the margin shown on the share card.

Today HistoryPositionAdapter wires the order-id label and the share icon through ViewUtils.setDebouncedClick. For sharing, it computes the margin with MarginCalculator.getMarginAmount and opens the card through ShareManager.instance.showPositionShare. Other places already call different names. The open-trades fragment aliases MarginCalculator and calls getMarginValue, and it aliases ShareManager. The strategy details screen imports ViewUtils2. So the cause is that this adapter is still on entry points that probably no longer line up with the shared helpers. The fix is to switch to ViewUtils2.setDebouncedClick, MarginCalculator.getMarginValue and ShareManager.instance.showShare. Adding wrappers under the old names would keep two vocabularies alive, so I'd rather not.

The arguments stay the same. I keep the product lookup by item.symbol, which passes null when nothing matches. I keep the "0.01" fallback for an empty volume, "bid"/"ask" from isBuyOrder(item.cmd), and item.openPrice. I still need to check that getMarginValue accepts a nullable product and that showShare takes the same parameter order as showPositionShare. The copy should still put the bare orderId on the clipboard, not the "#"-prefixed label. A test should pin down three things. Tapping tvId copies the orderId. Tapping ivShare opens the share card. The margin is computed with "0.01" when volume is empty and with the right side for buy and sell orders.